The home tab list shows each room's country flag by calling `com.hbb20.a_2.t(...)`, a helper whose name is unclear and which is not part of the country-code-picker library's public API. It may break or disappear with library updates. Flag lookup should go through the library's documented country API, with the same lowercase code input. A country the library does not recognise should not crash the list.

In HomeTabAdapter, the room item binding takes `item.country` when `isNotNull` holds. It lowercases the code with Locale.ROOT and passes it to `a_2.t`, then hands the result to `binding.countryImage.setImageResource`. The unclear `a_2` name suggests a library internal rather than a stable entry point. I want to use the supported path instead. `CCPCountry.getCountryForNameCodeFromLibraryMasterList` takes a context, a `CountryCodePicker.Language`, and the name code, and returns a country that exposes `flagID`.

I'll use the image view's own context and ENGLISH as the language. The language choice probably doesn't affect flag resources. The lookup can return null for unknown codes, so I fall back to resource 0 rather than crashing. Other files that call `a_2` probably need the same switch, and that still needs a look. A test should check that "TR" and "tr" resolve to the Turkish flag, and that an unrecognised code leaves the adapter running without an exception.